The order-status "tipo" codes (1 for in process, 3 for on the way, 2 for available, 0 for history) appear as bare numbers in several places: the orders fragment, the orders activity and the client orders screen. They are easy to mismatch. Give each status one shared, named definition so these screens cannot drift apart.

PedidoCliente keeps TIPOS as {1, 3, 2, 0}, the order of its tabs: in process, on the way, available, history. PedidosFragment passes the same literals to lanzaIntento for tvProceso, tvCamino, tvDisponible and tvHistorial. Pedidos reads "tipo" from the intent and falls back to 0. Nothing ties these numbers together except the comment in PedidoCliente. If one screen changes a code, the others break without any error.

I'm moving the four codes into the shared Constante utility class as named values. I'm using int constants rather than an enum because the value travels through an int intent extra and has to stay the same int. The tab order in TIPOS and the getIntExtra default must keep the same numbers, so only readability changes. A test should check that each constant still holds its old value, and that each tab and the default still map to the same status.